The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type. The casts are redundant, they add noise to these files, and they may raise warnings. The factory methods should return the inflated binding directly, with no visible change in behavior for callers.

In `ActivityAppointSquareBinding`, both `inflateViewWithComponent` and `inflateViewWithGroupAndComponent` call `inflateInternal` with `R.layout.activity_appoint_square`, the root, attach flag and binding component. Each one then casts the result to `ActivityAppointSquareBinding`. The other binding classes do the same thing, whether they write the call as `ViewDataBinding.inflateInternal` or without the qualifier. Dropping the casts compiles only if `inflateInternal` is generic in its return type, so that the declared return type lets Java infer the binding type. I expect that holds, but I still need to check the signature before relying on it.

Leaving the casts in place would also work. Removing them in every binding class keeps the factories consistent with each other. I am not touching the arguments, so the null parent and `false` attach flag in the detached variant stay as they are. A test should inflate through both overloads and confirm that the returned object is an `ActivityAppointSquareBinding` with a non-null root. It should also confirm that attachToRoot still controls attachment.